The first-run consent dialog on the permission screens is skipped whenever a network connection is up. A user who has never given consent is then treated as having agreed, and network features start without asking. The dialog should depend on whether network use has already been permitted, not on whether a connection exists, so new users are always asked.

Right now checkPolicyAndInit in BasePermissionActivity asks NetworkUtil.isNetworkAvailable. If the answer is yes, it sets internetEnabled, initialises usage stats and registers push, all without showing the dialog. So being online counts as consent, which is wrong. I'll switch the condition to NetworkUtil.isNetworkPermitted. Network use that is already permitted skips the dialog as before, and everything else goes to the permission dialog whether or not a connection is up. I still need to confirm what isNetworkPermitted reads. It probably checks internetEnabled together with a stored consent flag, and it must not fall back on connectivity.

The test in FirstRunConsentTest currently cuts the network in the ConnectivityManager shadow so the dialog appears. That only works because of the bug, and it stops working once connectivity no longer decides anything. The test should instead reset NetworkUtil.internetEnabled to false, as in a new process, and stay online. It then checks that the consent dialog still shows and that each button is handled. That pins down the real need: being online must not bypass consent. With the connectivity shadow no longer used, the Context, ConnectivityManager and RuntimeEnvironment imports can go.